The share flows are out of step with the shared tracking and networking code. UTM calls use different method names in different places (saveUtm in the share manager, reportUtm in the poster dialogs), and the share-info requests still use an older way of attaching the calling Activity to the request builder. The separate goods poster dialog is also being retired. I want every share path to build and behave as it does now. UTM should be recorded through one consistent tracking call. Goods items shared via "more" should still open a poster that shows the share data.

Right now the share manager sends every share-info request through the same builder chain. It passes url, queryCode and queryJson and attaches the Activity with isLoaderStyle(context). Then it posts JSON and parses a ShareInfoBean. Once the data is back, each platform-specific helper calls TrackHolder.getHelper().saveUtm(utmType, utm). That covers copyUrl, shareToWXByImage, shareToWeChatByWeb, shareToWXFriendCircleByWeb and the mini-program path. Each passes the UTM pair from the matching section of the response: shareUrl, WXChat or WXFriendCircle. For SHARE_MEDIA.MORE, the goods branch constructs a GoodsPosterDialog with the context, R.style.dialogs, the id and the bean.

The problem is naming drift. The poster dialogs use reportUtm. ActivityPosterDialog goes through TrackHelper.trackUtm. The share manager uses saveUtm. Those are three spellings for what is probably one event. The tracking helper is settling on a single trackUtm method behind TrackHolder, and the request builder now takes the Activity through context(context). Until every caller follows, the share code will not compile or will call the wrong thing. GoodsPosterDialog is also going away, so its one use here has to point somewhere else.

I'm keeping the change mechanical. Each isLoaderStyle(context) becomes context(context), and each saveUtm becomes trackUtm with the same arguments. The argument expressions and the null guards around them stay as they are. I could write a small private wrapper in the share manager to hide the helper name. That would only add another layer of indirection, and the dialogs call TrackHolder directly anyway. Writing trackUtm at every call site keeps the whole share area uniform and easy to grep. For the goods poster I'm using BranchPosterDialog, which already renders the poster thumb and base64 QR code from ShareInfoBean's poster section, along with a bundled avatar drawable. It also already records UTM on wechat, circle and save. I'm not writing a new goods-specific dialog.

Some edge cases need a check before I'm confident. First, BranchPosterDialog must accept the same (Activity, int style, id, ShareInfoBean) constructor that GoodsPosterDialog took. If it doesn't, the call has to be adapted. The share manager also needs the BranchPosterDialog import if it doesn't already have one, and the GoodsPosterDialog import goes. Second, context(context) has to still show a loading indicator during these requests, the way isLoaderStyle did. Otherwise the share button gives no feedback while waiting. I need to look at the builder to confirm. Third, trackUtm has to do what saveUtm did for the share manager's paths, not something narrower. If saveUtm only stored the values for a later send and trackUtm sends immediately, the timing of the event changes.

The other callers move with this. BrandIndexPosterDialog and BranchPosterDialog switch from reportUtm to trackUtm. ActivityPosterDialog moves from TrackHelper to TrackHolder. BranchPosterDialog's image loading moves to Glide, and DensityUtil's conversion is now called dpToPx. Any remaining saveUtm, reportUtm or isLoaderStyle callers elsewhere in the project still need a sweep.

Tests should pin down four things. Sharing a "goods" item via MORE should open BranchPosterDialog and not fail. The non-goods branch should keep opening its existing dialog. Each platform helper should call trackUtm exactly once, with the utmType and utm from its own section of the response. When that section is null, no tracking call and no share should happen, just as the existing guards already ensure.